Whether search criteria describe a UK search is currently a function call, `isUkSearch()`, even though it is a plain derived fact about the criteria. It should be read as a property, `isUkSearch`, everywhere. This keeps call sites consistent and idiomatic, and every existing UK/international decision must behave exactly as before.

Many places call `isUkSearch()` on the search criteria today. They include the editable-search analytics in the inbound and outbound activities and view models, the inbound presenter's route click, `SafeConnectionTimeAnalyticHelper`, both insurance mappers and `PaymentFragmentPresenter`. The check takes no arguments and reads only the criteria's own state, so a Kotlin property fits it better than a function. I could keep the function and add a property alongside it. That would leave two spellings of the same check, so I would rather convert the member and update every caller in one go. The search-experience decision logic reads `domain.isUkSearch` in the same property form. The outbound activity's `searchCriteria` is probably a different criteria type from `ResultsSearchCriteriaDomain`, so that type's member likely needs the same conversion. Other callers I haven't touched still need a look.

The nullable chains need care. `InsurancePartDomainsMapper` uses `?.isUkSearch != true`, which keeps treating a missing journey or missing criteria as international. `InsuranceJourneyDomainMapper` uses `== true`, so an unknown search still shows the product fee and not the invoice total. Swapping the call for a property access leaves both of these unchanged. A test should pin `isUkSearch` for UK and non-UK criteria. It should also check that the insurance price choice and the international flag are unchanged when criteria are null.